Two failures in the real-time speech evaluation listener can crash the app or leave it stuck. If no listener is registered when evaluation begins, the begin event still gets posted and throws on the handler thread. If converting a result to the model throws, the error is only logged: the caller gets no callback and the engine's state is never reset. Both paths should fail gracefully, like the null-model case already does.

Right now onBegin only checks that handler is non-null before posting. The Runnable reads the callback field when it runs, so a missing listener throws there rather than being skipped. The other events already copy the listener into a local and check both, and I'll do the same here. The copy also avoids a race if the field changes between posting and running.

In the result path, the Gson parse and SpeechResultParser.fromCloudTest sit inside a try. The catch only calls LiveLogger.log, so the caller never hears back and engine.state stays where it was, probably blocking the next evaluation. I'll have the catch do what the null-model branch seems to do: post onProgress(50000) to the callback when both callback and handler are non-null, and set engine.state to 0 if engine is non-null. I'm reusing that code rather than adding a new error callback, so callers need no change. I still need to check that 50000 is exactly the null-model value. A test should feed malformed JSON and assert onProgress(50000) fires and state is 0. A second test should call onBegin with no listener and expect no exception.